The movie detail screen has two failures. Rotating the device while it is open loses the programme list, so the recreated screen has nothing to show. Opening a movie that lists no director crashes it. After a rotation the same movie should still be shown, and a movie without directors should show just the "Directed by" label with no name after it.

The programme list reaches this activity through the static mProgrammes and mPosition, not the Intent. onDestroy clears that list and nulls it every time, and a configuration change also runs onDestroy. So on rotation the list is gone before the new instance reads it. I want to keep the cleanup for a real close, since the comment documents that the caller's list is emptied when the screen closes. So I'll guard it with isFinishing() rather than drop it or move the data into saved state. The field comment needs to mention that a rotation keeps the list.

The director text appends directors.get(0) without checking, which throws on an empty list. The loop from index 1 already handles a short list, so only the first append needs a size check. The label then stands alone as "Directed by: ". A test should clear one programme's directors, check that label, then recreate the activity and check the movie name still shows.